Fragments built on NewToolbarFragment, such as the chat screen, describe their toolbar through the old toolbar config builder. Title visibility is decided by a separate overridable hook, and the fragment's toolbar view comes from a getToolbar() override. The base toolbar API is being reworked into a single decoration description. ChatScreenFragment needs to move onto it so it keeps compiling. It should still show its custom toolbar layout with no title, and its toolbar must stay available to the base class during view setup.

Right now ChatScreenFragment overrides createToolbarBuilder() to set its custom layout, toolbar_chat_screen, on a ToolbarConfig.Builder. It overrides shouldShowTitle() to return false, and it exposes its toolbar through getToolbar(). In onViewCreated it assigns the toolbar field before calling super, so the base class can see the toolbar during its setup. The base class is moving to ToolbarDecoration. That means the builder hook becomes getDefaultToolbarDecoration(), and the toolbar accessor becomes getFragmentToolbar(). Title visibility also looks like it is no longer a base-class hook but a value set on the decoration builder. The sibling fragments are being moved the same way.

I'll import ToolbarDecoration and override getDefaultToolbarDecoration(). It will chain customLayoutRes(R.layout.toolbar_chat_screen) and then showTitle(shouldShowTitle()). shouldShowTitle() becomes a private helper, which keeps the intent readable and matches SocialAuthHomeFragment and NewAuthHomeFragment. I could inline showTitle(false), as ChatViewImageFragment does, but keeping the helper makes this change a straight rename. getToolbar() becomes getFragmentToolbar(), and the onViewCreated comment needs the new name too.

The risky edge case is ordering. The base class probably reads getFragmentToolbar() from inside its own onViewCreated, so the toolbar field must still be set before super. That order stays as it is. A test should check three things: the chat screen toolbar uses the custom layout, it shows no title, and the toolbar is non-null when the base setup runs. It is also worth checking that no other code still calls the removed shouldShowTitle() override.